The scroll-driven title bar animations call `Expectations` through one-letter methods such as `j()`, `e()` and `b(...)`. These names say nothing about which icon is meant to show or hide. The code should read plainly so the white/black icon swap on scroll can be understood and maintained, with no change in behaviour.

In `initExpectAnim`, `expectAnim` pairs each white icon with its black counterpart. `backWhiteIcon` and `downloadWhiteIcon` get `j()` then `e()`; `backBlackIcon` and `downloadBlackIcon` get the reverse. Scrolling then crossfades between the two sets. `j` and `e` are unclear names. From the pairing, `j` is probably "visible" and `e` "invisible", and the ExpectAnim `Expectations` class probably offers `visible()` and `invisible()` directly. I'll use those descriptive names rather than adding a local helper or a comment on each call, since the library API is already the clearest vocabulary.

The same single-letter calls appear in several other screens: `WorkActivity`, `SpecialActivity` (including the conditional service icons), `CourseHomeActivity`, `CourseFragment`, `WorkFragment` and `ClassBaseFragment`. I'll rename them all at once so the codebase stays consistent, mapping `b` to `alpha`, `d` to `atItsOriginalPosition`, `h` to `scale`, `c` to `belowOf` and `f` to `leftOfParent`. The argument order in each `toBe` must be kept exactly, or the icons would swap the wrong way. A check should confirm that at scroll percent 0 the white icons show and at 1 the black ones show, as before.